In EditShelterViewModel, the longitude passed to the private update function is named `log`. That reads like "log" or "logarithm", not longitude, so the save path is easy to misread. The parameter should carry a clear longitude name that sits naturally beside `lat`. Behaviour must not change.

Right now the save flow reads `_editShelterFormUiState.value.longitude` and passes it as a named argument `log` into a private method. That method then forwards it as `longitude = log` to the use case call, next to `latitude = lat`. The value is correct. Only the name is misleading: `log` looks like logging and invites confusion with logger calls. I rename it to `lng`, the usual short pairing with `lat`, rather than the full `longitude`. That keeps the signature symmetric with `lat`.

Because Kotlin named arguments are tied to parameter names, three places must change together: the call site's `log =`, the parameter declaration, and the forwarding `longitude = log`. The method appears to be private, so probably no other callers exist, but a quick search is worth it. No test needs new assertions. Existing tests should still show that latitude and longitude reach the use case unswapped.